The DEX string rewriting used when cloning an app under a new package name cannot be built or maintained. It refers to classes and methods with unclear short names that match nothing in the dexlib2 library we depend on, so nobody can tell what the rewriter, the loader or the writer is doing. I want the same behaviour expressed against the real dexlib2 API: load each DEX entry from the APK, find const-string values naming the old package in dotted or slash form, swap in the new name, and write the DEX back. Full clones depend on this path working.

Right now the string-rewriting logic is sound, but it is written against names like mri, mqr, pfo, pqq, vqh, mqm and uqw. Whatever these resolve to, they are not the dexlib2 types the rest of the code clearly expects: a rewriter module with a method rewriter, instructions that carry a reference, a string reference, a method implementation, a pool-based writer. Even the helpers are opaque. ims.nej(name, '/') is evidently dot-to-slash conversion, and uqw.mdu(value, x, false) is evidently a case-sensitive contains. The fix is to map each call onto the dexlib2 equivalent its usage implies, not to redesign anything.

The mapping is mostly mechanical. The rewriter factory becomes a RewriterModule whose getMethodRewriter takes Rewriters and returns a Rewriter<Method>. Inside, method.implementation gives the body and body.instructions the list. An instruction is inspected only if it is a ReferenceInstruction whose reference is a StringReference. The dot-to-slash helper becomes String.replace('.', '/') and the contains helper becomes String.contains with ignoreCase false. Loading uses DexFileFactory.loadDexEntry on the APK and entry name with Opcodes.forApi(20). The class count comes from classes.size. Writing uses a DexPool, internClass, and writeTo with a FileDataStore. The class rewriter comes from DexRewriter(module).classDefRewriter.

The one place that needs real thought is rebuilding a changed instruction. The current code calls a single constructor with the opcode, a register and a new string reference. In dexlib2 the concrete class depends on format: const-string is 21c and const-string/jumbo is 31c. So I branch on Opcode.CONST_STRING_JUMBO, pick ImmutableInstruction31c or ImmutableInstruction21c, and take the register from OneRegisterInstruction.registerA. The cast is fine because only those two opcodes carry a string reference. Unchanged instructions stay the same object, as the comment promises.

Rebuilding the method follows the comment too. I build an ImmutableMethod copying definingClass, name, parameters, returnType, accessFlags, annotations and hiddenApiRestrictions. Its ImmutableMethodImplementation keeps registerCount, tryBlocks and debugItems and swaps only the instruction list. I then pass it through MethodRewriter(rewriters).rewrite so the default rewriting still applies, and do the same for methods with no body. classNeedsModification gets the same treatment so its pre-filter agrees exactly with updateStringConstant: dotted or slash form, case-sensitive. updateStringConstant keeps its order of exact matches first, then the dotted contains, then the slash contains.

Edge cases to keep in mind are a string that holds both forms, where only the first matching form is replaced as the existing comment describes, and classes that are skipped entirely, which are interned untouched. One thing needs a look. If the pool ends up with more strings than a 21c index can address, a non-jumbo const-string could overflow. I should check how DexPool handles that before relying on it for very large DEX files. The OutOfMemoryError retry and the rethrow of the "App too large" and "Cannot create clone" messages carry over with only the contains call renamed.

A test should take a small DEX with const-string and const-string/jumbo values naming the old package in both forms, plus unrelated strings. After processing, the matching strings should carry the new package in the right form, jumbo instructions should stay jumbo, and registers, try blocks and class counts should be preserved. A class with no matching string should not be flagged by classNeedsModification.